Every call to ServiceLocator.getInstance().get(...) needs an explicit cast back to the requested class, for example when the content slider fires campaign click tracking. The casts are noisy and unchecked. Lookups should return the requested type directly, so callers stay tidy and type mistakes show up at compile time.

In the campaign branch of the slider click handler, when item.getCampaignData() is non-null, the code fetches ImpressionTrackerImpl from the service locator. It then casts the result to ImpressionTrackerImpl before calling fireUrls and trackGaAction. The cast is needed only because the lookup probably returns a plain Object. The same pattern appears in the compare toggles, the feed tasks, the price-alert code and the saved-filter code, and JsonStorageManager.getDetail behaves the same way. The cleaner fix is to make those lookups generic over the Class argument, so they return T, and to drop the casts everywhere, rather than keep casting at each call site.

Only the lookup's cast goes away in this handler. The (Activity) context casts stay, because they are a separate concern. Changing the signatures needs a look at the locator and storage implementations, which still do one internal unchecked cast. Any other callers that are not yet updated keep compiling, because their casts become redundant. A test should pin down that get(SomeClass.class) returns the registered instance typed as SomeClass.